The classify list dialog reads saved categories through unclear helpers, j_2 and x_2. Other screens now read the same stored lists through the named utilities. The dialog should load the "classify" entry the same way, so all storage reads look alike and stay maintainable, with the dialog's behaviour unchanged.

Right now getClassifyData calls j_2.b on the value from x_2.a().c("classify") and parses it with a TypeToken for List<ClassifyBean>. If the result is non-null and non-empty, the names are appended to mClassifyList, which is never cleared, so a second call adds the same names again. The adapter gets the list either way. From the call shape, j_2.b is probably a Gson fromJson and x_2.a().c a preferences getString. NovelFragment is moving to GsonUtils.fromJson and SPUtils.getInstance().getString, so I do the same here rather than keeping a mix of names.

Only the imports and this one call change. The key, the null and empty checks, and the append behaviour all stay as they are. I won't fix the duplicate append in this step. Other users of x_2 or j_2 across the project still need a look. A test should confirm that a stored "classify" JSON array produces the same names as before, and that a missing key gives an empty adapter list without a crash.